The navigation argument classes for adding or editing a customer and for creating or editing an invoice still rely on the old util-package helper to check whether "isEdit" is in the bundle. They should use the app's navigation-package helper so both screens build their arguments the same way.

In AddOrEditCustomerFragmentArgs.fromBundle, only "isEdit" goes through BundleArgs.hasArgument, which takes the args class, the bundle and the key. "customer_id" and "email" use plain containsKey, nested in that order, so the first missing key decides which exception is thrown. CreateOrEditInvoiceFragmentArgs has the same split. I am moving both to ToastHelper.containsArgument with the same three parameters. The name is unclear for a bundle check, but it lives in app.navigation, and the call shape stays the same. I am not switching "isEdit" to containsKey. The helper receives the args class and probably does more than a bare key lookup, so keeping a helper call preserves that behaviour.

I also update the comments that name the helper, so they don't point at BundleArgs anymore. The nesting order and the storing of a present-but-null value stay untouched. Any other callers of BundleArgs still need a look. Tests should check fromBundle with "isEdit" present and absent. They should also check that a missing "customer_id" is reported before a missing "email", and that the invoice args fall back to a boxed false.